The confirm layer in the camera still calls save-path and bitmap-writing helpers under names that the rest of the app no longer uses. Other code now gets a fresh video path from SaveUtils and writes JPEGs through BitmapFileWriter's single write entry point. This file should call the same helpers so it compiles again, and so saving a video or photo from the confirm screen behaves like saving from everywhere else.

When the user confirms a video, CameraTakeConfirmLayer builds its target path with SavePathUtils.createSavePath(). It then copies the recorded file there with FileUtils.copy, and that copy runs on the calling thread. For photos it calls BitmapFileWriter.write inside the disk-executor task and returns true no matter what the write returned. The rest of the app has settled on SaveUtils.newVideoPath(), which CameraController also uses now. The bitmap writer exposes writeToFile(bitmap, format, quality, path). Its documentation says it replaces any existing file, needs the parent folder to exist, and returns false when it cannot write or compress. So the old names here probably no longer resolve. The fix is to swap the import and the two call sites. I am not inventing a local wrapper, because the other callers are already on these names. The arguments stay as they are, including AppConstants.maxRetryCount passed in the quality slot, which matches ImageSaver.

Behaviour should not change: the copy still runs before the executor work, and onResult still ignores the write result. newVideoPath may choose a different folder or name than createSavePath did; I still need to check that. A test should confirm that a saved video lands at a path from SaveUtils.newVideoPath and that a saved photo file exists and decodes.